ConfigFactory is typed against the opaque `rj.b_2` and `rk.a_2` types, so nobody reading it can tell that it is an ordinary dependency-injection factory. It should use the standard Dagger factory and javax.inject provider types, like the other provider classes, so the graph reads consistently.

Right now ConfigFactory implements `rj.b_2` and keeps four `rk.a_2` fields for the context, the work scheduler, the post-execution thread and the defaults (the Gson that reads the config). Its constructor takes those same four types. The names tell a reader nothing. Sibling classes such as BackendServiceProvider, ProviderFactory and AssetsProviderFactory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, so ConfigFactory should follow. Otherwise it becomes the odd one out with mismatched types.

I'm only changing the declared types and imports. The field names, the constructor's argument order and the assignments stay the same, and I'm leaving `get()` alone. The callers that build ConfigFactory probably pass the providers that their own factories already hold, and those are moving to `Provider` too. I still need to check each construction site so the argument types line up. A test should check that `get()` still reads each of the four providers and builds the use case the same way as before.